Two shop behaviours have no regression coverage. First, when a user edits a saved delivery address and picks a new province, city and district, then leaves the app and returns before saving, the chosen region should still be displayed and should be what gets saved. Second, on an empty shopping cart, tapping "select all" and then "delete" should do nothing beyond the existing empty-cart notice. Both are easy to break without anyone noticing, and a regression would mean a wrong delivery address or confusing cart errors.

The shop test class drives real activities through Robolectric and talks to the backend with the `api` helper. It already has building blocks for both scenarios. `newMember` creates a fresh account and `edit` opens `Aty_Dispatching_AddChangeAddress` from the address list for a named receiver. `region` and `next` pick entries in the province, city and district grids (`GridList`, `GridShiList`, `GridQuList`). `text`, `waitTip` and `lastTip` read the screen and toasts. What is missing is any test that leaves the edit screen mid-way, or that presses buttons on an empty cart.

For the address case, I create an address in 500000,500100,500103 through `shop_AddAddress` and open it for editing. I choose 重庆 / 重庆 / 南岸区, then cycle the `ActivityController` through pause, stop, restart and resume twice. Doing it twice catches state that is restored once and then lost on the next round. The test then checks that `addcha_location` still reads "重庆-重庆-南岸区". After saving and seeing "修改地址成功.", it confirms through `shop_AddressInfo` that the stored `char` field is 500000,500100,500108. Checking the screen alone is not enough, because the field on screen could be right while the value sent to the server is stale. If this fails, the activity's handling of its selected-region state needs a look.

For the cart, I open `Aty_Dispatching_ShoppingTrolley` for a new member and wait for "亲，您的购物车是空的". Then I click `iv_allxz` and `shopping_delete`, and assert that the last tip is still the empty-cart message. That pins down two things: no crash, and no extra or misleading toast. No production code changes are planned unless these tests expose a fault.